Across the app's activities, view lookups still cast the result of findViewById explicitly to RelativeLayout, TextView, WebView, Banner, ViewGroup and similar types. The casts are leftovers from when findViewById returned a plain View. They clutter the setup code, trigger redundant-cast lint warnings, and mean that whenever a field's type changes the same type has to be kept in step in two places. The wanted outcome is view lookups that rely on the inferred return type, with the same views found, the same null behaviour and no change in what any screen does.

In this map activity every lookup is written in the old style. Examples are `(RelativeLayout) findViewById(R.id.overlaylayout)`, `(WebView) findViewById(R.id.weathermap)`, `(Spinner)findViewById(R.id.forecastoptionsspinner)`, `(Banner) findViewById(R.id.clickyabmap)` and `(ViewGroup) findViewById(R.id.rltplusbannermap)`. Each cast repeats a type that the assignment target already states: a field such as `overlayLayout` or `titleText`, or a local such as `mapView`, `clickyabBanner` or the local `bannerContainer` in `showTapsellPlusBanner`.

The casts are needed only when findViewById returns View. Because these activities extend AppCompatActivity, I expect the project to build against a framework and support library where findViewById is generic and the target type is inferred. That is probably also why lint marks the casts as redundant. I should confirm that compileSdk and the AppCompat version really give the generic signature. Otherwise dropping the casts will fail to compile, and that would show at once rather than at runtime.

I'm choosing to simply delete the cast rather than adopt view binding or another lookup helper. This is a mechanical cleanup, and behaviour must stay identical: the same IDs, the same order, and the same try/catch blocks around the ad banners. A wider migration would touch layouts and lifecycle and is a separate task. Removing the cast leaves the failure behaviour unchanged. A wrong type still throws ClassCastException at the assignment, because the generic call carries an implicit checked cast. A missing view still yields null. So the comment in the Clickyab block still holds: that lookup succeeds only because the inflated view was added to the hierarchy just above.

There is one edge case to watch. Where the result goes into a local declared as a wider type, inference picks that type, which is fine. Where the result is passed straight into a method argument or used in a chained call, removing the cast can leave T inferred as View. Every site in this file assigns to a typed variable, so none of them runs into that. The same reasoning covers the dialog lookups in other activities, such as `dialog.findViewById(android.R.id.message)`. There the existing null checks on `messageView` and `buttonView` keep protecting against views that exist only after show(). I'll apply the same edit in TimeMachineActivity, WeekActivity, PlacesActivity and any remaining activities so the style stays consistent. I'll also search for casts that remain on View.findViewById calls on inflated layouts.

No new logic needs a unit test. The check is that the project compiles with no redundant-cast warnings left. After that, opening the map screen should show the overlay, the invisible WebView that fades in, and the ad containers as before. The Clickyab and Tapsell Plus banner paths should still attach their listeners and callbacks when the preferences enable them.